The explore home view model holds its repositories but no state and no handle on loading. So picking an explore page cannot load that page and show it. The home screen needs to keep the page titles and the page shown, and tasks launched against the view model need access to the explore repository.

Today ExploreUserUseCase is an empty ViewModel. It wraps private exploreRepository, bookshelfRepository and userDataRepository, and that is all. The suspend task for the explore home receives the view model and has to set the picked page source and trigger a load. Right now there is nothing to write into. I am adding a uiState of type ExploreUiState, which holds the page titles, the shown page and the picked source. I am also making exploreRepository public, because outside tasks probably need it to resolve page sources. Keeping the state in a plain object, not spread across fields on the view model, lets the launched lambdas call uiState.load directly.

I am also adding a nullable loadJob for the load of the page shown. That way a later pick can cancel or replace an earlier load instead of racing it. That wiring still needs a look in the callers. A test should build the view model through an activity, run the explore task, and check that explorePageState ends up holding the picked page.